On the organisation address list, an address marked as default shows a bracketed default label before the house name. Only part of that label is highlighted in the money colour, and the closing bracket stays plain. The whole bracketed label should be coloured so the default marker reads as one visual unit.

When `item.isDefault == "1"`, the code builds a SpannableString from a bracketed `R.string.org_default` followed by `item.houseName`. It then applies a ForegroundColorSpan in `common_color_money` from 0 to 3, which is exclusive at the end. With a two-character label, the bracketed prefix takes four characters, so index 3, the closing bracket, is left out. The comment even says the span covers only the opening bracket and the first two label characters. The fix is to end the span at 4.

Deriving the end from the formatted prefix's length would hold up better for labels that are not two characters, such as other locales. The existing code assumes a fixed-length label, though, and I'm keeping that assumption and only correcting the bound. I'm also updating the comment. A test should check that a default item's colour span covers exactly the four-character prefix and none of the house name.